OrderViewModel's public methods are hard to use and read because their signatures and bodies use unclear short type names. The owner parameter is typed as androidx.lifecycle.k_2 and the streams as t8.j_2, t8.m_2 and c8.k_2. Callers cannot tell that a plain LifecycleOwner is expected, and readers cannot tell which RxJava, AutoDispose or LiveData calls are being made. The class should use the standard, readable types and calls, matching the other view models that are being moved the same way. Every request and every live-data result must keep exactly the behaviour it has today.

Today all four entry points (createCashOrder, createVipOrder, queryOrderStatus, cancelOrder) take an owner typed androidx.lifecycle.k_2. The request pipelines are held in t8.j_2 or t8.m_2 variables. The lifecycle binding is cast to c8.d_2 and driven through a bare method a(), which returns a c8.k_2, and that in turn is subscribed through another a(). Results reach the live data through a one-letter j() call. When neither did nor uid is stored, the two create methods build their source as new f9.c_2<>(...) around ExtractorDispatcher.dispatch1 or ActionDispatcher.DISPATCH_13. None of these names say what they are. The file already imports Schedulers, AndroidSchedulers, AutoDisposeConverter and ObservableSubscribeProxy, so the intended types are clear. They just are not used where the work happens.

The need is readability and a usable public surface. Callers should pass an ordinary LifecycleOwner. The pipeline should read as an RxJava Observable with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding from RxLifecycle.bindToLifecycle(owner) should read as an AutoDisposeConverter whose apply() produces an ObservableSubscribeProxy that we subscribe() to. Values should go through MutableLiveData.setValue. CouponViewModel, LoginViewModel and LiveViewModel are getting the same treatment, so OrderViewModel should follow the same pattern: imports for Observable and LifecycleOwner, and the same cast-and-apply shape.

I am mapping names one to one and not restructuring, for example by introducing a shared helper for the bind-and-subscribe sequence. This class repeats that sequence four times, and a helper is tempting, but the sibling classes keep it inline too. A rename that changes nothing else is much easier to check for unchanged behaviour. I am also keeping the raw Observable and HashMap types and the explicit casts instead of adding generics. Tightening types here would ripple into the dispatchers and the BaseResponseObserver, which is beyond this change. For the fallback source, Observable.create is the readable equivalent of the wrapper the code constructs now. Whether ExtractorDispatcher.dispatch1 and ActionDispatcher.DISPATCH_13 really satisfy the ObservableOnSubscribe shape Observable.create expects still needs a look. If not, compilation will say so.

The existing semantics must survive. In both create methods, a "0" rc posts the CashOrderResponse to cashOrder with no null check, so null can still reach observers. VIP orders keep reporting through cashOrder. queryOrderStatus posts to orderStatus only when the model is non-null and silently drops a null success. cancelOrder still returns immediately on an empty orderId, and still sends crgid with status "20". Any non-"0" rc posts an ErrorBean built from rc and getRd(). Switching from j() to setValue requires delivery on the main thread. queryOrderStatus and cancelOrder observe on AndroidSchedulers.mainThread(). For the two create methods I should confirm the part of the pipeline between source construction and subscription does the same. The Objects.requireNonNull(observer, "observer is null") checks stay.

Beyond this file, every caller that passes an owner has to compile against LifecycleOwner. ErrorViewModel's errorLiveData and this class's cashOrder and orderStatus fields presumably need to be MutableLiveData, as the sibling view models now declare theirs. OrderCancelObserver must be acceptable to ObservableSubscribeProxy.subscribe. I will check each of those rather than assume.

A test should pin down the observable outcomes. A "0" response with a model posts it to cashOrder, and one with a null model posts null there. A "0" status response with a null model posts nothing to orderStatus and nothing to errorLiveData. A non-"0" rc posts one ErrorBean carrying rc and rd. An empty orderId makes no request to updateOrderStatus. With did and uid both empty, the create methods use the dispatcher source rather than building request parameters.